The shared response-handler class in app.bcp is still named ContinuationTask. The name is generic and says nothing about what the class is for. It should carry a more descriptive name throughout the project. The course submission flow must keep compiling and handle responses exactly as before.

Right now SubmitCoursesCoroutine starts the coursepajax request through ApiClient.requestDefaults. It passes a new ContinuationTask built from the controller, kind 15 and the progress dialog. That object receives the response, and the nearby comment names it too. The class is being renamed to ReportUploadErrorCoroutine. Every Java caller that imports or constructs it has to switch to the new name, or the build breaks. Java has no import aliasing, so here I update the import, the constructor call and the comment together.

Some Kotlin callers can keep their local name with an "as ContinuationTask" import alias, which keeps their edits small. I could keep the old class around as a thin subclass instead, but that would leave two names for one thing. What must stay the same is the arguments: the controller, kind 15 and the dialog, in the same order. This assumes the renamed class keeps the same (controller, int, object) constructor, and I still need to check that. The catch path, which posts BackgroundTask kind 13 to the UI thread, is untouched. A check should confirm that the project compiles and that this request still hands kind 15 and the dialog to the handler.